Trimming a song shows the wrong progress. The percentage is measured against the whole track's length rather than the length of the clip being cut, so it stays low and never gets near the end. The screen also leaves the FFmpeg log callback registered after it goes away, and it keeps the media metadata reader open after getting the duration. Progress should track the clip, and both should be cleaned up.

Today the duration of a picked file comes from a MediaMetadataRetriever, metaRetriver, which is never released once METADATA_KEY_DURATION is parsed. I release it right after the read. The teardown path clears searchView focus and removes the poll before the player is released, but it leaves Config.enableLogCallback pointing at whatever this fragment registered. FFmpeg output that arrives after the screen is gone probably still lands in this fragment. I clear the callback by passing null in that same teardown, next to the other cleanup.

The progress bug comes from onFfmpegProgress, which reads currentMusic.fileSize as the total duration in milliseconds. Before a cut, that field holds the full track length, so a short clip's progress is divided by the whole song. I could add a dedicated field, but onFfmpegProgress already uses fileSize. The smallest fix is to store clipDuration there just before runFfmpeg, then put totalDuration back after a successful cut, which the success handler already does. I update that comment, and I still need to check what fileSize holds when a cut fails. A test should check three things: progress for a clip approaches 100%, fileSize equals totalDuration after success, and the log callback is null after teardown.